The feature placer piece does not build against its base maze generator. Its body refers to a wall tile, an air tile, a room definition and a floor-tile setter by names the base class does not provide, and its floor check reads a count the room definition does not have. The piece should compile and lay its floor from the room's real depth, so that it can be placed in generated mazes again.

FeaturePlacer extends MazeGenerator2, but its generate method and its other code use this.layerSet, setTile, stoneBlock and airBlock. None of these are declared in the class. The base probably offers the same things as bounds, fillState, openTile and placeFloorPattern. The first check in generate divides layerSet.MAX_CHUNKS by a fixed masked constant and lays the bottom tile only when the result is above zero. The room definition probably has no MAX_CHUNKS. Depth is the value that fits that test. I will read layerSet.depth there and keep the integer division unchanged.

I could rename every use in the body to the base's names. Instead I will declare local aliases: two static tiles copied from the base's statics, a layerSet field set from this.bounds, and a setTile that passes its arguments on to placeFloorPattern. This leaves the placement code as it is. There are two edge cases I still need to check. First, layerSet is set when the field initialiser runs, which is after the super constructor. If bounds is assigned later, the alias will be stale or null. Second, the static copies do not follow the base if it reassigns fillState or openTile. A test should confirm the class compiles, and that generate lays the bottom tile only when depth divided by the divisor is above zero.